Views set to round-rect or circle shape_mode still show the full rectangular image. The pixels outside the shape are never cleared, so the corners stay visible. In circle mode the shape also keeps whatever radius it had on the first layout, so a view that later changes size no longer gets a true circle. Images should be clipped to the chosen shape, and circles should follow the view's current size.

Right now onDraw draws mShape straight onto the view canvas with mPaint, which probably carries the DST_IN xfermode. DST_IN only acts where the source shape is drawn. Inside the black shape it keeps the image, but the area outside the shape is never touched. So the masking has no visible effect, and the corners survive. To clear everything outside the shape, DST_IN has to be applied across the whole view. I can do that by calling saveLayer with mPaint as the layer paint and drawing the shape into that layer with a separate plain anti-aliased paint, mMaskPaint. When the layer is composited back, DST_IN covers the full layer bounds, and image pixels outside the shape are cleared. I still need to check that the layer gets restored after the shape is drawn. The class comment should also describe the layer approach.

The second problem is in the size-handling code. It builds mShape only when it is null and only resizes it afterwards. For round-rect that is fine, because the radius is fixed. In circle mode the radius comes from the view's dimensions, so I rebuild the shape whenever the mode is SHAPE_MODE_CIRCLE. Shape mode 0 still draws no mask. A test should check that corner pixels outside the shape come out transparent in both modes, and that a circle view resized after its first layout is clipped using the new radius.